The UI code reaches layouts, view IDs, strings, colors, drawables and theme attributes through an indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringIds and ColorIds. Nothing else in an Android project looks like this. It hides the standard generated R references, breaks normal IDE navigation and lint checks, and makes each adapter harder to read. I want the game category list adapter, along with the other affected UI classes, to use the app's ordinary generated resource class directly. Rows must look and behave exactly as they do today.

GameCategoryListAdapter inflates item_game_recommend and looks up the name, time, title, image, container and play views. It reads the author string and the art_readed_title and black colors. All of these go through AppResources.LayoutIds, IdRes, StringIds and ColorIds, imported from com.welvavan.bbs. The generated class for that package is com.welvavan.bbs.R. The entries carry the same names as the AppResources members, so I expect each AppResources constant to be an alias for the matching R constant. I still want to confirm that for every name I touch, because a mapping to a differently named resource would change what appears on screen.

The fix is a mechanical swap. I import com.welvavan.bbs.R, drop the AppResources import, and map LayoutIds to R.layout, IdRes to R.id, StringIds to R.string and ColorIds to R.color. I considered keeping AppResources and giving it better names. That would keep a parallel naming layer that every new resource has to be added to, and R already gives each resource one obvious name. The new import sits above the android imports, which is slightly out of order. That is cosmetic and I will leave it alone rather than reformat the file.

Behavior must not change. The read-state branch still sets a color on both paths, so recycled rows do not carry over the previous item's color. The author prefix is still joined with itemInfo.author. The same edit goes into the other classes that use the holder. ActionListAdapter uses R.drawable for its day and night placeholders and R.attr for theme attributes passed to ThemeUtils.getColor. UpgradeOrderAdapter and SoftwareCategoryFragment follow the same pattern. Once every caller has moved, AppResources can probably be deleted. I should search the whole project for remaining references before I do that.

A compile is the main check: any name that has no matching R entry will fail to build. Beyond that, a simple check on the category list should confirm three things. The recommended item layout inflates correctly. Read items still show art_readed_title and unread items show black, including after row recycling. The author label still comes before the author value.